The Javadoc comments on the tests in HomeJobsTest begin with references such as "Job 1:", "Jobs 3 and 4:" or "Rule of job 16:". The sibling test classes do the same, and some also name issue numbers. Those numbers point into an outside list of jobs and issues that a reader of the code cannot see, so they tell the reader nothing. Some of them also cross-reference each other in a confusing way, like "(job 3)". The comments should describe what each test checks in plain words, with no references to job or issue numbers.

Each test in HomeJobsTest has a one-line Javadoc that starts with a numbered prefix. Examples are "Job 1:", "Job 2:", "Jobs 5 and 6:", "Jobs 7, 8 and 9:", "Job 11:" (which appears on two different tests), "Jobs 18 and 27:", and the rule variants "Rule of job 2:" and "Rule of job 16:". After the prefix comes a sentence that already explains the behaviour under test, for example "back once warns, back twice within 1.5 s leaves". The number adds nothing that the sentence does not already say. It only means something to someone holding the external list of jobs.

That list lives outside the code, so the numbers go stale and cannot be checked from the repository. They also create odd internal links. The auth-rule test says the cart label "skips the check (job 3)", a parenthetical that only makes sense if you know what job 3 is. The numbering is not even one-to-one: job 11 and job 18 each label two tests, and "Jobs 18 and 27" mixes in a number that no other comment in the class uses. For a reader, these tags are noise.

The fix is to remove the numbers and keep the descriptions. Where a comment starts with "Job N:", I drop the prefix and capitalise the first word of the sentence that remains. Where it starts with "Rule of job N:", I keep only "Rule:". That word still tells the reader the test pins down a rule (auth on tabs, floor view types) and not a user-visible flow. I also remove the inline "(job 3)" from the auth comment. The rest of that sentence, "the cart label skips the check", says the same thing without it. I considered renumbering the tags or linking them to a document, but that just keeps the dependency on something outside the code. Plain prose is the lighter choice.

I need to be careful with a few details. Some descriptions contain other numbers or quoted text that belong to the behaviour and must stay: "enventType 4", "1-5 grids, 6 the category floor", "1.5 s", "去支付", "常购清单 = APP_PAGE CGQD", and "level-1 group". I must not strip those by mistake while removing job numbers. The odd spelling "enventType" stays exactly as written because it names a field. Only the leading job references and the one parenthetical go.

The same convention runs through the other test classes, so the cleanup belongs there too. HomeTabsTest has comments such as "Jobs 22 and 23", "Rule of job 23", and "Jobs 25, 4, 31". InfraJobsTest has a class comment that mentions "issue 12" and per-test "Job 7" to "Job 10" tags, including "Job 8 rule". PaymentJobsTest has a class comment listing "issue 7, jobs 9-15, 25-27, 33". Those class comments should keep their description ("the jobs outside the screens: push, app update, usage statistics, share"; "Payment and coupon jobs, logged in, against the replacement server") and lose the numbers. The other test classes probably follow the same pattern and need a sweep for leftover "Job" or "issue" references.

This edit touches comments only. No test bodies, names or annotations change, so test behaviour cannot change. There is nothing new to test. The check is that the suite still compiles and runs the same way, and that a search of the test sources finds no remaining job-number or issue-number tags.